The PDF417 create form page no longer lines up with the code around it. It still refers to an activity host type, a view-ID holder, a direct arguments field and view-model fields (productCode, pdfCodeLayout, isInputValid) that the shared CreateFormViewModel and the other create-form fragments no longer use. Those fragments now use the standard AndroidX and R APIs and the fields barcodeText, pdf417Layout and locationEnabled. This page should do the same, so it builds and shares text, layout and validity state with the rest of the create flow.

Right now CreatePdfFragment resolves CreateFormViewModel from the activity's store through an ActivityHost returned by requireActivity(). It reads its arguments from a field, this.arguments, and looks up et_product_code and til_product_code through R.ViewIds. It then writes three things into the shared view model: the field's TextInputLayout into pdfCodeLayout, the typed text into productCode, and a Boolean into the MutableLiveData isInputValid. The sibling fragments CreateProductFragment, CreateCode128Fragment and CreateEan8Fragment are being moved to the names the rest of the project uses. Once they are, this fragment is the one still referring to the old names, and it would not match the view model they share.

The cause is naming, not behaviour. requireActivity() hands back an androidx.fragment.app.FragmentActivity, and getViewModelStore() and getDefaultViewModelProviderFactory() are what I call on it. Arguments come from getArguments(). View IDs live in R.id. On the view model, the fields the other forms write are barcodeText, locationEnabled and, for this page, pdf417Layout. I am not sure why the validity LiveData is called locationEnabled, but it is the one the sibling forms set, so this page has to set the same field to stay in step with them.

I keep this a straight rename and leave the flow alone. One alternative would be a fragment-local validity field, or a lookup of the layout through the binding each time. Either would break the sharing the class comment describes, because anything else resolving CreateFormViewModel from the activity store relies on reading the same fields. The view-model key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, stays as it is, so every fragment of the activity still gets the one instance.

A few details have to survive the rename. The text is written to barcodeText before locationEnabled.setValue runs, so an observer of the validity change reads the new text. I keep that order and update the comment that explains it. A null Editable is still stored as null, not as an empty string. pdf417Layout is reassigned on every onCreateView, so after a view is recreated the shared model points at the current layout and not a stale one. The missing-view path still relies on i2 holding the last ID looked up, so the exception names the first view that is missing. That now works with R.id values. The class comment also names the shared fields, so I update it to barcodeText, pdf417Layout and locationEnabled.

Besides this file, the other create-form fragments get the same treatment, and a few are already visible with it. I still need to check that CreateFormViewModel really declares pdf417Layout, barcodeText and locationEnabled with the types assigned here. I also need to find any remaining readers of productCode, pdfCodeLayout or isInputValid elsewhere, such as the activity that builds the barcode from the form. Any of them would stop compiling or quietly read a different field.

A test should host the fragment in a FragmentActivity and get the view model from the activity store. It should check that typing into et_product_code sets barcodeText to the typed string. It should check that locationEnabled moves to TRUE for input the page accepts and to FALSE otherwise, and that an observer of locationEnabled sees the updated barcodeText. After recreating the view, pdf417Layout should be the new TextInputLayout. A sibling fragment in the same activity should see the same instance. Finally, a layout missing til_product_code should still make view creation throw.